The parameter names on the pull-style enumeration methods in ProviderClient (associators, references, enumerateInstances, getInstancePaths, getInstances, getInstancesWithPath) do not describe what the arguments are. Names like filter/queryLanguage, descriptorFlag, timeout, className and, in references, timeOut and mS sit on parameters that carry the filter query language, the filter query, the operation timeout, the continue-on-error flag, the maximum object count or an enumeration context. Anyone implementing or calling these methods is likely to pass values in the wrong slot. The names should match the pull operation parameters, with no change in behaviour.

Each of these methods in ProviderClient passes its arguments straight through to a matching method on mServer: intassociators, intreferences, intenumInstances, intGetInstancePaths, intGetInstances and intGetInstancesWithPath. The arguments go through in declaration order and nothing else happens to them. So the code works, but the names on the ProviderClient side say something other than what the values mean.

The problem is easiest to see in references. There the trailing parameters are named language, maxItems, a boolean called timeOut, and a UnsignedInteger32 called mS. A boolean cannot be a timeout. The same slots in associators are called queryLanguage, maxObjects, descriptorFlag and timeout. The order that fits the types and the pull operation semantics is: filter query language, filter query, operation timeout (UnsignedInteger32), continue-on-error (boolean), and then max object count (UnsignedInteger32). The old names put maxObjects where the operation timeout goes and timeout where the max count goes. The booleans were never "descriptor" or "timeout" flags; they are continueOnError.

The first string is also named "filter" ahead of "queryLanguage", which is the reverse of the pull convention where the language comes first. The three getInstance* methods have the same kind of mismatch. Their second argument is not a class name but the enumeration context handed back from an earlier open call. Their third is the number of objects to pull, not a timeout. Pulling the next batch by context and count is what these operations do.

I am choosing to rename the parameters and keep their order. Reordering them to fit the old names would silently change what every existing caller passes, because Java binds arguments by position. Renaming only touches the documentation of intent. The delegating calls forward the same positions as before, so the runtime behaviour is identical. I will use filterQueryLanguage, filterQuery, operationTimeout, continueOnError and maxObjects throughout, and enumerationContext and maxObjects for the getInstance* family. That way all six methods use one vocabulary. I will also rename the forwarded arguments in each call to mServer so the pass-through reads correctly.

Some things still need a look. ProviderHandle probably declares these same methods. Java does not require parameter names in an implementation to match the interface, so nothing breaks if they differ. Still, the interface and the mServer int* methods should be checked and brought to the same names so the misleading labels do not survive one layer away. Callers are unaffected at compile time. Any javadoc above these methods that describes the old meanings would need adjusting. Provider code that read the old names and passed, for example, a timeout where the max count belongs was already behaving by position. Such code should be reviewed, because the clearer names may expose existing misuse.

A test can only usefully check the forwarding. It should call each ProviderClient method with distinct values in every slot, such as different integers for operationTimeout and maxObjects, true for continueOnError, and different strings for language and query. It should then assert that the server-side method receives them in the same positions. The getInstance* methods need the same check with a recognisable enumeration context string and a max count. That pins down that the rename did not reorder anything, and it will catch any later swap of the two UnsignedInteger32 slots.